The fragment that shows an already-finished export (it plays the video or shows the image and offers a share button) is called CollageExportFragment2. The numbered suffix hides what it does and reads like a leftover copy. It needs a descriptive name so the export flow is easier to follow and maintain.

CollageExportActivity chooses between two fragments when it first adds one to fragmentContainer. If viewModel.isFinished() is true it adds CollageExportFragment2, otherwise it adds CollageExportFragment. The class doc says the "2" fragment is the screen for a task that already finished, with playback and sharing, so nothing in its name tells a reader why the activity branches. I'm renaming it to VideoCollageExportFragment. Keeping the "2" and adding a comment at the call site would leave the vague name everywhere else it appears, and merging the two fragments would change behaviour, which isn't the goal.

The branch logic, the container id and the transaction stay as they are. Only the import and the constructor call in the activity change, together with the class declaration in its own file. I still need to search the project for other references, such as other code, tests or analytics naming that uses the old name, and update them. Nothing changes at runtime, so a test only needs to confirm that a finished task still shows the player fragment and an unfinished task still shows CollageExportFragment.